StatsSnapshot, and several other model classes such as PageTask, CockpitScore and OrderItem, route their null checks, equality checks, hash mixing and toString building through small helper classes whose names say nothing: j2.b_2, d7.d_2, a4.s_2 and androidx.room.j0_2. Reading or debugging equals, hashCode or toString means looking up what each helper does. These methods should use standard, self-explanatory calls instead, with the same results: the same null-parameter failures, equality, hash values and string output. Then the models can be read and maintained on their own.

Today the StatsSnapshot constructor checks result, orders, profile, energyCompare and fixedCostCompare with j2.b_2.q(value, "name"). equals chains j2.b_2.d(a, b) for every object field and uses == for rangeStart and savedAt. hashCode mixes orders through d7.d_2.d and rangeStart through a4.s_2.c, but writes profile, energyCompare and fixedCostCompare inline as (x.hashCode() + hash) * 31. toString hands part of its work to androidx.room.j0_2.b and d7.d_2.l. The class works, but these helper names are unclear, and the same helpers show up in PageTask, CockpitScore and OrderItem.

From how they are used, j2.b_2.q is probably a not-null parameter check that reports the parameter name, and j2.b_2.d is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those things and are the calls a reader expects in a model class like this. So I import kotlin.jvm.internal.Intrinsics and use it in both places. Plain Objects.equals would also work for the equality test, but using Intrinsics for both the checks and the comparisons keeps one vocabulary across the models. I still need to confirm that the Kotlin runtime is a dependency of this module, which it probably is.

For hashCode I write the remaining two steps in the same form as their neighbours. The orders step becomes (hash + orders.hashCode()) * 31. The rangeStart step becomes (hash + Long.hashCode(rangeStart)) * 31. Reading the argument order (value, running hash, 31), I take these helpers to be add-then-multiply, which matches the surrounding lines. That should keep every hash value the same, so anything that relies on hashes, such as maps or cached comparisons, behaves as before. Calling orders.hashCode() directly is fine because the constructor already rejects a null orders. The existing null guards on nullable fields like emptyRateCompare stay as they are.

In toString, the chained StringBuilder.append calls replace both helpers. The fixedCostPhrase and emptyRatePhrase segment, and the closing mileageGap and savedAt segment, produce the same text. Appending a null String or object writes "null", which is what the output would have contained anyway. The long savedAt goes through append(long), and the method ends with ")" and toString(). The field order and labels do not change.

The same substitution belongs in PageTask, CockpitScore and OrderItem, and probably in other models that use these helpers. In each file I must check whether a field can be null before writing a bare .hashCode(). In PageTask, ocrText and platformHint get the explicit null-to-0 guard that uri already has, because those fields may be null. In OrderItem, the constructor checks and the long equals chain switch to Intrinsics. Once no callers remain, the helper classes themselves may be unused, but that needs a project-wide search before anything is removed.

Tests should cover several points. Passing null for each of the five required StatsSnapshot parameters must fail, with that parameter's name in the message. Two snapshots built from equal inputs must be equal and have equal hashes. A difference in a single field, including rangeStart or savedAt, or a nullable field set on one side only, must break equality. hashCode and toString should be checked against values computed independently from the 31-multiplier formula and the expected label sequence, so that a wrong step order in the hash or a dropped separator in the output is caught.